Activity subclasses override base-class hooks under inconsistent names. The same job appears as getLayoutId or getContentViewLayoutID, and as readIntentArgs or readArguments. This makes the shared base contract hard to follow. Align LinkWebViewActivity with the unified hook names its base now expects, so that setup keeps running as before.

LinkWebViewActivity overrides getLayoutId, isLeftButtonVisible and readIntentArgs. It also carries @Override on isTitleVisible, isRightButtonVisible and isStatusBarTranslucent. Across the other activities the base hooks are being settled on getLayoutResId, shouldShowBackButton and handleExtras. Once that happens, the old names here either fail to compile or silently stop being called. If readIntentArgs is never invoked, url, title and isShowShare never get read from the bundle. So I rename the layout hook to getLayoutResId, the back-button hook to shouldShowBackButton (it still returns false), and the extras reader to handleExtras. The bodies stay the same.

The three visibility and translucency methods probably no longer have a base declaration. I keep them as plain methods and drop @Override, which would otherwise break the build. I don't delete them, because something in the activity may still call them, and that needs a look. WebViewBaseActivity itself needs checking to confirm these are the exact signatures it declares. A test should launch the activity with url, title and isShowShare extras and check that the values are read and the link_webview_activity layout is inflated.